The view holder that `AssetListAdapter` uses for the asset-move mode is named `DorteZoViewHolder`. The name does not say what it is for, so it is hard to find and to reason about. It should get a descriptive name that ties it to moving assets. Behaviour must not change.

In `AssetMode.ASSET_MOVE`, `AssetListAdapter` inflates an `ItemCardBinding` and wraps it in `DorteZoViewHolder`, along with `itemClick` and `customModel`. During binding, an `is DorteZoViewHolder` check gates the sub-asset validity logic. That logic looks up the matching entry in `subAssetStates` by `remoteId`, and an asset with no matching state is treated as neither selected nor enabled. It is unclear what the class name means, and it hides that the holder exists only for move mode. I'm renaming the class to `MoveAssetViewHolder`, which names it after the mode that uses it, rather than something generic like `CardViewHolder`.

This is a pure rename. The constructor arguments, the type check in binding and the validity handling all stay as they are. Both references in the adapter, creation and the type check, have to change together. If the check still named the old class, the code would not compile. The class declaration in the view holder file changes too. I still need to search for any other references, such as tests or other adapters. The existing tests for move mode should pass unchanged, and that is all a test needs to pin down here.